The canvas type that our drawing code receives is called `Canvas3`. The name does not say what the type is or how it differs from a plain canvas. Anyone reading the spinner, loading painter, story scene or character renderer has to open the type to learn that it is the draw-scope wrapper that `drawArc`, `drawCircle`, `drawLine`, `drawRect`, `drawRoundRect` and `drawPath` go through. Please give the type a descriptive name and use it everywhere it is referenced. Drawing behaviour must not change at all: same shapes, colours, alphas and order.

`SpinnerDrawer.invoke` casts its first argument to `Canvas3`. It then makes a series of static calls on that type:
- two half-circle arcs that share one box;
- two small circles offset half a stroke either side of `seed`;
- an outlined circle with `ParticleParams`;
- a row of dots;

- a center dot.

Each call passes a packed colour long, packed offset/size longs, an alpha, optional params and a trailing flags int such as 896, 112, 96 or 120. The canvas is also handed to `ThemePresets.drawProgress` and `Visuals.drawPulse`. Nothing about this logic is wrong. The only problem is the name `Canvas3`, which is opaque: it hints at a numbered variant rather than what the type is.

The type is a draw-scope canvas, so I am renaming it to `DrawScopeCanvas`. Java has no type alias. A thin subclass or a deprecated forwarding class under the old name would leave two names for one concept. It would also risk `ClassCastException` at casts like the one at the top of `invoke` if a caller ever built the old type. A straight rename across every reference is cleaner and leaves nothing behind to remove later.

In this file the change is mechanical:
- the local variable's declared type and its cast;
- every static `drawArc` and `drawCircle` call.

All arguments stay exactly as they are: colour constants, packed longs, alphas, `ParticleParams` and flag ints. That keeps the rendered output identical. I am deliberately not touching the bit-packing expressions or the `BitPacker.minus`/`plus` offsets, even though they are verbose. Mixing a cleanup into a rename makes it harder to review.

Other files reference the type and need the same treatment:
- `LoadingSpinnerPainter` obtains the scope with `Canvas3.of(canvasArg)`, and that factory must keep working under the new name. It also calls `drawCircle` and `drawLine`.
- `StoryScene.drawMiddleScene` takes the type as a parameter and calls `drawRoundRect`, `drawCircle` and `drawRect`.
- `CharacterRenderer.drawLimbs` takes it as a parameter and uses `drawPath`.

Beyond those, `ThemePresets.drawProgress` and `Visuals.drawPulse` receive the canvas from this file. Their parameter types probably name the old type and will need updating, which I still have to check. I also want to search for any string-based references, such as reflection, keep rules or documentation comments. The compiler will not catch those.

The edge cases are mostly about the cast. `invoke` receives an `Object`. If whatever invokes this `Function2` still constructs an instance under a different type, the cast fails at runtime rather than at compile time. So every producer of the canvas object has to be migrated in the same step. The null-unboxing behaviour of `timeArg` is untouched, and `canvas.getClass()` still acts as the null check on the canvas.

For tests, I want to pin down that behaviour is unchanged. I would give the spinner drawer a recording fake canvas and assert the call sequence and arguments:
- the two arcs with start angles 180 and 0 and a 180 sweep;
- the circle alphas of 0.3, 0.25 and 0.8;
- the flag ints;
- that the tail phase is drawn after the center dot.

A similar recording check on `LoadingSpinnerPainter` mode 0 would cover the six rings and the tick lines. A full build is itself the main guard that no reference to the old name remains.